Some view lookups carry casts that do nothing. In the school news fragment each button lookup is cast to Button twice in a row. Elsewhere, generic views are cast to View. These casts add noise and draw lint warnings. Remove the redundant casts without changing behaviour.

In SchoolNewsFragment's onCreateView, the three buttons b_school_announcements, b_teacher_announcements and b_teacher_messages are each assigned through a (Button)(Button) cast on fragmentView.findViewById. The inner cast already yields a Button, so the outer one adds nothing. One cast is still needed, because findViewById there returns a View, or probably a generic type whose result must land in a Button field. So I keep a single (Button) and drop the duplicate. Dropping both casts here would rely on type inference I have not checked for this call, so I keep one.

The same cleanup fits the other places that cast a lookup to View when the target is already a View. Examples are dateLine and reasonLine in ApplyLeaveFragment and holder.marginView in MessagingAdapter. Those casts can go entirely. Nothing at runtime changes. A compile plus a quick look at the screens is enough. There is no behaviour for a test to pin down.